When the permission request activity fails to start, a caller waiting in checkPermissionSuspend is never resumed and hangs forever. Location permissions are refused at once, yet the request screen still opens anyway. Both paths should finish with a clean denial and show nothing extra.

Right now startRequestActivity catches any exception from startActivity, logs "Error starting RequestPermissionsActivity", and stops there. The suspended caller is waiting on the listener stored in PermissionListenerHolder, so nothing ever resumes it. I'll have the catch block call PermissionListenerHolder.listener with GrantState.DENIED. That reuses the listener's own path into the continuation instead of adding a separate failure channel. Because the holder keeps only the latest listener, that pending request is the one that gets the denial. I still need to check whether the listener is cleared after it is invoked, or whether a late activity result could fire it a second time.

In the location branch of checkPermissionSuspend, the code resumes with PermissionDeniedException and then falls through and launches the activity anyway. Adding return@suspendCancellableCoroutine right after the resume stops that. Tests should cover two things. First, a throwing startActivity should make the suspend call return DENIED rather than hang. Second, a location permission should return failure and never start the activity.